The display-text config API is called by many different names across the codebase for what is essentially the same lookup, which makes callers inconsistent and the API harder to maintain. Every caller, including the third-party device connecting screen, should use the API's consolidated method names.

In the common connecting activity, initData wraps a display-text fetch in Single.create. It calls getDisplayTextApi().getDisplayTextInfo(this.prodId, DisplayTextInfo.class, callback) and logs on the way in and on success. Elsewhere the same API is reached through queryDisplayText, queryText and requestDisplayText. Those keyed string lookups are being folded into getDisplayText. This call is different: it asks for a whole typed object by class rather than a single key, so it belongs under the API's generic typed accessor, getValueAsync, and not under getDisplayText.

The arguments and the (errCode, displayTextInfo) callback keep the same shape, so I only change the method name. The emitter handling and the logging stay as they are. I still need to check that getValueAsync delivers on the same thread and with the same error codes as before. The Single probably depends on the callback firing exactly once. A test should confirm that for a given prodId the emitter still receives a DisplayTextInfo, and that the error path still terminates the Single.